The breadcrumb view binder no longer compiles against the reworked data-access layer. Crafting rows still use the old crafting DAO. The converted image lookup still calls the old by-id method on the image DAO. Both need to use the current DAO API so the breadcrumb list builds again and keeps showing crafting items and their images as before.

In DatabaseBreadCrumbViewBinder, the Crafting case (2) looks up the item only when mItemSource is -1. It builds a CraftingDao from fragment.getActivity() and calls findByNameHash with the cursor's TargetName string. Later, once mConverted is set, it loads an Image with ImageDao.findById(fragment.lastId). The DAO layer has been reshuffled around this code. Name-hash item lookups now go through ItemDao, which PlannerBreadCrumbFragment already creates as its nameDao. Image lookup by hash is now ImageDao.findImageByNameHash, and PlannerBreadCrumbFragment switches to that same call. So this binder points at a class and a method that the rest of the code is moving away from.

The smallest fix is to import ItemDao in place of CraftingDao and construct it in the crafting branch, keeping the findByNameHash call and the close() right after it. I still need to check that ItemDao exposes findByNameHash taking a String. The image call becomes findImageByNameHash(fragment.lastId), and I should confirm that its parameter type accepts lastId. I'll keep the null check on mImage as it is. A test should check that a crafting row with mItemSource -1 still resolves its item, and that a converted row still gets its image or falls through cleanly when none is found.